The wallet QR scanner screen does not finish its job. After a code is read, the value never reaches the screen that opened the scanner, and the scanner stays open. A request to close the scanner does nothing either. If the user refuses camera permission, nothing tells them why scanning does not start. The screen also does not report its analytics name the way the other wallet screens do. A scanned code should go back to the previous screen and the scanner should close. Refusing the camera should show a clear, dismissable message.

Today onViewCreated sets up the view model and wires the reader's callback so each read calls viewModel.onValidQrCodeScanned(text). Nothing in the fragment handles what the view model sends back: no navigation result and no start or stop toggle. The analytics name is exposed through getEventName(). The sibling screens I'm touching, SendoutConfirmationFragment and SendBitcoinTwoFaCodeFragment, override eventName(), so this override probably no longer matches the base screen. I'll rename it. Several imports also point at types that have moved, so I'll repoint them: ExecutorUtils, LazyViewModel and QRCodeReaderViewModel now come in as aliases of ContextCompat, ViewModelLazy and app.qrcode.QrCodeReaderViewModel. I still need to check that every use of those names compiles against the new types.

I'll add two private handlers that observe the view model's flows, which is the same pattern AccountActivityFragment uses. onNavigation takes a QrReaderAction. For a QrCodeResult it writes action.value into the previous back-stack entry's savedStateHandle under QrCodeReaderKeys.QR_CODE_KEY, then closes. For QrReaderDismiss.Instance it only closes. Both close through the activity's onBackPressedDispatcher rather than popBackStack, so any registered back callbacks still run.

onViewEffect takes a QrScanEvent. ScanToggleEvent.start calls startCamera(). ScanToggleEvent.stop means the camera permission was refused, so it calls a new showAlert. showAlert builds a MaterialAlertDialogBuilder dialog with the given title and message resources, sets cancelable from its argument (true here), and adds an OK button with no listener. The resources are passed as the raw ids 2132017346 and 2132018984.

For edge cases: previousBackStackEntry can be null when the scanner is the root of the graph. The safe calls skip storing the value, but the back press still happens. Null or unrecognised actions and events fall into else and do nothing. I still need to confirm that onViewCreated actually observes these flows with observeFlow and that the opener reads QR_CODE_KEY from its savedStateHandle.

Tests should check four things. A result lands in the previous entry under the key and the scanner closes. A dismiss closes the scanner without writing anything. The start event starts the camera, and the stop event shows a cancelable dialog. eventName() returns "wallet_qr_scanner".